GhostSlot offers two names for each of two things: isHidden alongside isLoading, and getBitmap alongside getImage. Callers mix them, so drawing and test code reads inconsistently. Keep one name per concept, so the class has a single clear way to ask whether a slot is loading and to get its image.

GhostSlot stores an updating flag and a GameImage. isHidden and isLoading both report the updating flag, and getBitmap and getImage both return the stored image. The class comment even speaks of the slot counting as "hidden (loading)". The duplicates add nothing. HomeScreen's panel drawing uses isHidden and getBitmap, while other code probably uses the other names. I am keeping isLoading and getImage, because they match the field and the setter (setImage) and say what the state actually means. An image that is still updating is not hidden for any other reason.

Since the aliases return exactly the same values, behaviour stays the same. Every caller has to switch over, though. That means the panel2 and panel3 checks in HomeScreen, where isHidden becomes isLoading and getBitmap becomes getImage, including the width and height lookups. It also means the panel image assertions in ServerContentTest. Anything else that uses getBitmap on a GhostSlot still needs a look. BitmapImage keeps its own getBitmap, so calls on that type must not be renamed. The existing server-content test should keep passing unchanged in meaning.